Rotated labels shift sideways when their interval is narrower than the label is tall, so they no longer line up with their tick. The path coordinates reported for a label's shape also come out wrong whenever the graphics context carries a transform. Both should match what is drawn.

In the centring branch, a wide interval gives delta = (xIntervalWidth - labelHeight)/2. When the interval is not wider than labelHeight, the code falls back to xIntervalWidth/2. That fallback pushes the label half an interval away instead of leaving it in place. When there is no room to centre, a delta of 0 keeps the label at the tick position and never moves it past the interval. The wide case stays as it is, and at exact equality the else branch now gives 0.

getPathCoords passes g2.getTransform() to getPathIterator in both passes. The shape it receives already holds the graphics transform, so any translation or scale is applied twice. Passing null in both passes fixes this and keeps the count pass and the fill pass consistent. I still need to check whether any caller passes a shape that has not been transformed. A test should draw under a non-identity transform and compare the returned points with the drawn bounds.